The step command handler still reads and writes the transform module's settings through accessors that the reworked settings classes no longer offer under those names: reading the step as an integer, reading the selected mode as a string, and storing the new amount. It needs to use the current settings accessors so it builds again. The command must behave exactly as it does today: the same limit check, amount update, counter update and chat message.

Right now execute() computes the proposed total as the parsed amount plus one step. When the mode matches the chosen entry and a counter exists, it returns early if that total is over the limit. Otherwise it writes amount plus step back into amount, sets the counter to the total, and posts a chat message that includes the step. The problem is only the accessor names. step is read with intValue(), mode with getSelected(), and amount is written with accept(). The settings types now expose these as getIntValue(), getStringValue() and setValue(), so I switch each call site to the matching accessor and leave everything else alone. That includes the step read inside the chat message, which goes through GuiHost's module manager rather than through owner. I could also tidy the code up, for example by reusing count when writing amount instead of recomputing it, but I am keeping this a pure rename so the behaviour cannot drift.

The edge cases stay the same. Without a counter this mode does nothing. A total above the limit leaves amount, counter and chat untouched. amount is still parsed from its string form. Other callers of the old accessors probably need the same rename and should get a project-wide search. A test should check three things in this mode: under the limit, amount grows by step, the counter equals the total, and one chat message is sent; over the limit, nothing changes; with no counter, nothing happens.